The place-order screen, and several others such as the red packet, recharge, balance record, repay record, transaction type filter and group nickname screens, now hand their fragment to the layout as the `viewModel` variable. The generated binding classes still expect the old view model types. On the order screen, passing `PlaceOrderFragment` through `setVariable` fails the cast, and the click listener cannot call back into the fragment. The bindings should accept the fragments that actually drive these screens, so that clicks and data binding work again. The formatted ID card and address detail must still display.

Right now `PlaceOrderBinding2` treats its `viewModel` variable as an `OrderViewModel`. `setVariable` casts to that type for variable id 43. `setViewModel` stores it in `mViewModel` and sets dirty flag 0x4. `executeBindings` reads it into a local of that type. The `PlaceOrderClickListener` stub also holds an `OrderViewModel` handler. The ID card text goes through `ImageLoader2.setFormatSecretIdCard`, and the address object goes through `ImageLoader2.setAddressDetail`.

The screen is now driven by `PlaceOrderFragment`, so any fragment that passes itself in hits a failing cast in `setVariable`. The click handler cannot reach the fragment's methods either. I could keep `OrderViewModel` and have the fragment forward to it. That would only add an extra object. The layout variable should describe what is really bound, and the same retyping is needed across the other bindings: `RedPacketOpenFragment`, `RechargeMainFragment`, `TransactionFragment`, `BalanceRecordFragment`, `RePayRecordFragment` and `NickNameFragment`. So I change every use of the type in this class: the cast, the setter, the local in `executeBindings`, and the listener's field and `setHandler`. The two adapter calls now go to `BindingAdapters`, which is where the binding adapters are expected to be found.

Several things outside this class need a look. The abstract `PlaceOrderBinding` probably needs its `mViewModel` field, abstract setter and getter retyped to match, or the override will not compile. `PlaceOrderFragment` must expose whatever method the listener's `onClick` invokes. `BindingAdapters` must provide `setFormatSecretIdCard` and `setAddressDetail` with the same parameter shapes as the `ImageLoader2` versions. Callers that still pass `OrderViewModel` must switch over.

Some behaviour must stay as it is. The dirty flag 0x4 for the view model does not change. `setHandler` should still return null for a null handler, so views get no listener. A test should check that `setVariable(43, fragment)` returns true and stores the fragment. With a null view model, no click listener should be attached. A set `OrderAuthentication` should route its ID card through the formatting adapter, and a set `AddressDetail` should reach `tvAddressDetail` through the address adapter.